The splash screen's timer, tap and skip paths should always open the free flashcard menu. Today, if the app's version value reads "Premium Version", all three open MenuFlashcardMode instead. This free build is meant to land every user on MenufreeFlashcardMode, with its locked sets leading to the upgrade offer. Whatever the version value holds, the first screen after the splash should be the same.

SplashTimerThread has three places that build the menu intent: the interrupted-sleep handler, the Throwable handler that rethrows, and the normal path after the wait. Each checks whether splash.appVersion equals "Premium Version". If it does, it targets MenuFlashcardMode. The timer only starts the activity when splashDelay is still 2000, because 0 means a listener already opened the menu. SplashTapListener and SplashSkipListener make the same premium check. Their comments say every other value routes to MenufreeFlashcardMode, so only the premium branch points somewhere else, and that branch is what I need to fix.

The smallest fix is to retarget each premium branch to MenufreeFlashcardMode in all five places. I'll leave the equals check, the splashDelay guard and the pushin/pushout transitions alone, so the one-launch behaviour doesn't change. Collapsing the branches would be tidier, but it would also touch the guard logic I want to keep stable. appVersion still has to be non-null for equals to work. Tests should pin two things. First, the timer alone opens MenufreeFlashcardMode. Second, a tap on b1 opens it exactly once, and once the SplashTimerThread is joined, no further activity is started. I should also check whether anything else still references MenuFlashcardMode.